The generated model classes, such as kProductImpl and its siblings, are full of redundant casts. Examples are casting `this` to KMFContainerProxy just to reach originFactory, and recasting values that have already been smart-cast to String. These produce compiler warnings, hide the real types, and leave an import that exists only for the cast. We want these classes to compile without the needless casts and the unused import, while behaving exactly as before.

In kProductImpl.delete(), the code reaches the factory through `(this as KMFContainerProxy).originFactory!!.remove(this)`. The class already extends KMFContainerPersistenceImpl<kProduct>, which probably exposes originFactory directly, so the cast adds nothing. Sibling classes like kAnd and kDouble already call `originFactory!!.remove(this)` once the cast local is gone, which backs that up, though the supertype chain is worth a quick check. Once the cast goes, the KMFContainerProxy import is unused and can be dropped. The RENEW_INDEX branches for _constraints and _myValuedCells work the same way. `containsKey(value as String)` already smart-casts value inside the if, so the second `as String` on remove() is redundant. I keep the first cast, because it is the one doing the narrowing.

I'm not moving to an `is` check or a safe cast. The goal is to keep semantics identical. In particular, delete() should still throw when originFactory is null, which the `!!` preserves. The same cleanup belongs in kExtra, kMultiple, kAnd, kDouble and the other generated impls: jump/previous casts, setter argument casts, default-value casts and the `!!` on internal_inboundReferences. That last one is probably non-null already, but its type still needs a look. A test should delete an element and check that it leaves its factory and its inbound references, and that renaming a keyed constraint re-indexes it under the new key.